The reset/game state mode is read from several places under different names: ClientState.resetMode here, GameState.resetMode and SeededRandom.variant elsewhere. These should all be one shared value, so the camera-focus decision and the loading-background draw see the same state as the rest of the client.

In ScaledTexture the focusCamera flag comes from StateFilter.accepts((byte) 54, ClientState.resetMode) or StateGate.allows(true, ClientState.resetMode). The offset-enabled branch passes a "mode is 3 or 7" test into LoadingBackground.draw. The ~x == -8 form means x == 7. Other classes move to SeededRandom.resetMode: ModelEntity.updateHeaderState, ViewportState2's state switch, and the LoginFlow check for 13. If this file keeps reading ClientState, it could fall out of step with state set through ViewportState2.
So I point both uses here at SeededRandom.resetMode. I leave the comparisons exactly as written: 54, 3, the ~ == -8 test and the other arguments. The old holders in ClientState and GameState probably need to go or be checked for leftover readers elsewhere. A test should set SeededRandom.resetMode to 3, 7 and some other value, then confirm the background flag and focusCamera follow it.